Toast messages in the app go through several different helpers. This view model uses MessageUtil for the "unfinished question" tip, and other screens use ToastMessageUtils, ToastHelper or another ToastUtils. The app should have one consistent toast helper, so that messages look and behave the same on every screen and the redundant utilities can be retired.

When the user submits in ZYXDetailsActivityVM, the code loops over questionItems. If it finds one whose initialFlag is false, it shows the zyx_submit_tip string, filled with that question's title, through MessageUtil.toastMessage, and returns without sending anything. The class already imports a ToastUtils, but it comes from the unnamed package. So a single file pulls in two toast helpers.

I am moving toast calls to the project's own ToastUtils in com.calvedex.gotoschoolstu.utils. Its toastMessage shows a short toast on the application context, which matches what the screens expect. Here I swap the unnamed.ToastUtils import for the project one, drop the MessageUtil import, and call ToastUtils.toastMessage for the tip. The early return stays, so an unfinished question still blocks submission. Other uses of the ToastUtils name in this class now resolve to the project class. I still need to check that they only call methods it has, such as showShort, showLong and toastMessage. The same switch goes into MySetingFragmentVM and TaskFragmentVM, and other callers probably need it too. A test should check that an incomplete question produces the tip containing its title and sends no request.